The database holder class for the unit converter is written against types with unclear short names (the base class, the builder call, the null-check helpers and the factory's constructor marker) rather than the real Room and Kotlin runtime classes. Because of this it does not line up with the Room-based generated implementation, and it cannot be opened normally, including from Robolectric tests that fetch the shared database and clear its tables. It should be a proper Room database that builds the same named store and behaves exactly as it does now.

Today the class extends `u_2` and declares the abstract `favouriteConversionDao()`. Its nested `Factory` has a constructor that ignores a `g_2` argument, and the static `factory` field passes a cast null to it. `getDatabase` null-checks the context through `l_2.f` and returns an existing volatile instance without taking the lock. Otherwise, under the lock, it takes the application context, checks it through `l_2.e`, and builds the database with `t_2.a(applicationContext, UnitConverterDatabase.class, "unit_converter_database").d()`. The logic is sound. The problem is that none of the short names it uses is a real library type.

The implementation class is moving to `RoomDatabase` overrides such as `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`. Those only make sense if this abstract base extends `RoomDatabase`. So I switch the base class, build through `Room.databaseBuilder(...).build()`, and do the two null checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. I could add thin adapter classes under the old short names instead, but that keeps the confusion and still fails to match the generated code. The constructor marker becomes `DefaultConstructorMarker`, and the static field's null stays cast to it so the call still picks the one-argument constructor.

The locking, the application-context choice and the database name `"unit_converter_database"` all stay as they are. The same class in the other package needs the same move, including its DAO import. A Robolectric test should check that `factory.getDatabase` on the application returns a usable instance and returns that same instance on a second call. It should also check that `clearAllTables`, run off the main thread, empties the store between tests.